Across the codebase, view lookups still wrap findViewById in explicit casts such as (Button), (RadioGroup) or (DatePickerView). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup code harder to read. The lookups should be cleaned up to rely on type inference, including in LunarDateTimeView and the other views, fragments and activities, with no change in runtime behaviour.

In LunarDateTimeView.initView the layout is inflated first, and then each field is looked up with a cast: datePickerView, siZhuDatePicker, ganZhiSelectView, confirmButton and typeRadioGroup. todayButton is already assigned without one. setIsNeedSiZhuType does the same thing with a local RadioButton found through typeRadioGroup.findViewById. The casts exist because findViewById once returned a plain View. Now it is declared as <T extends View> T, so the assignment target supplies the type and the casts add nothing. I'll drop them and keep everything else exactly as it is, including the comment about inflating before lookups, the listener wiring and the order of calls.

The alternatives the code hints at, such as view binding or a helper method, would be a larger refactor touching layouts and build configuration. That is out of proportion for warning cleanup. An edge case worth one thought: inference needs a concrete target type. All of these are assignments to typed fields or locals, so they compile. A lookup passed straight into a method call with an ambiguous parameter type would still need a cast, and I'll leave any such cases alone. A ClassCastException still happens at the same point as before if a layout id's type mismatches, so behaviour is identical. The same sweep applies to the fragments and activities elsewhere, such as the pay, login, crop and record screens. No new tests are needed; a successful build plus the existing screens inflating normally is enough to confirm it.